The cinematic call-site helper has drifted out of step with the shooting-star effect and its height grid. It still reads the effect's radius, the grid's min-corner fields and a cell-heights array, and its anchor and focus helpers (and their method types) are typed on Sparkle, while the cutscene is built from a ShootingStarEffects. As a result it no longer compiles or links against those classes. Building a cutscene from a ShootingStarEffects should work again, with shot scale, drift base and ground snapping reading the members those classes actually expose.

Today CinematicCallSites computes the per-build scale as scaledSize(effects.radius, sizeFactor()), and the drift shot builds its base step from driftSizeFactor() * effects.radius + driftBaseDistance(). The ground-snap path turns a sample position into cell coordinates by subtracting grid.gridMinX and grid.gridMinZ and dividing by grid.cellSize. It then reads grid.cellHeights at groundCellIndex(cellX, cellZ), falling back to grid.baseHeight outside the bounds. Every anchor and focus helper, including riseFocus, approachAnchor, overheadFocus, swingAnchor, groundAnchor, pullbackAnchor, plungeAnchor, plungeImpact and the landing family, takes a Sparkle. So do the MethodTypes returned by callType12, sparkleIntDoublesType and sparkleIndexedType.

The cause is plain member and type drift. ShootingStarEffects holds its size as distance, which its constructor already passes to computeIndex. I'm also renaming its CameraTimeline field from timeline to resolver in the same pass, so nothing should keep the old name. The height grid names its origin originX and originZ, and its per-cell height array cellIndex. The callers pass a ShootingStarEffects, not a Sparkle. I'll rename the references to match. The arithmetic stays as it is: the subtraction of the origin, the division by cellSize, the bounds test and the baseHeight fallback are unchanged. The only change is which member each expression reads.

I could add a Sparkle overload, or an adapter that exposes radius on top of distance. But that would mean two shapes for every call site and a second set of MethodTypes to keep in sync. The javadoc on callType12 already warns that editing it changes all three sites that share it, and that is what I want. Changing the parameter class once in callType12, sparkleIntDoublesType and sparkleIndexedType keeps the method signatures and the linkage types agreeing. If I changed only the Java parameter types and left the MethodTypes on Sparkle, the code would still compile, but the invocation would fail at runtime with a type mismatch. So both must move together, for every Sparkle-taking helper, including the ones that look up their own cells (35, 42, 60, 67, 209, 235, 255, 256, 317, 334, 335, 337, 344).

Edge cases. The comment near the scale says shots that multiply by scale keep the build-time value even if the size changes later, while the drift shot rereads the field each frame. Pointing both at distance keeps that split intact. The ground-snap comment notes that a sample north of the grid gives a negative offset that the bounds test must reject. Swapping gridMinX/Z for originX/Z keeps that behaviour, provided origin means the same min corner, which I believe it does but should confirm in the grid class. Reading cellIndex as a height is only right if that array really holds heights; it is probably the renamed cellHeights, and I'll check its element type.

The surrounding comments and javadocs still say radius and Sparkle. They are stale wording, not behaviour, and I can tidy them separately. I also need to look for other callers of the landing helpers, and for any other reads of timeline.

For the test, I want buildCutscene(subject, effects) to accept a ShootingStarEffects and get as far as the size-factor step, rather than failing on a missing member or a type mismatch. Running the effect's own constructor would stop too early, so the test allocates an instance without running it. It pairs that with a trivial Subject whose feet, target and forward are fixed vectors, and asserts that the build stops at the expected site.